getItemPrice rejects any ItemPrice input that lacks an EnterpriseCode, throwing YPM10000 while the input XML is being parsed. Callers that have no enterprise, or that expect the enterprise to be resolved later, cannot price items at all. Missing EnterpriseCode should no longer make input parsing fail. Defaulting PricingDate to now should keep working as it does today.

Right now YPMPricingItemImpl.readXML checks the EnterpriseCode attribute before it does anything else. If the attribute is void, it builds a YFCException with code YPM10000, sets EnterpriseCode to an empty string on it, and throws. Only after that check does it call super.readXML and fill in a null pricingDate with the current time. Because of this, a missing enterprise is a hard parse error. The requirement sits in the input model itself rather than in whatever later consumes the value. I'll remove the guard and the YFCException import it needs. The class javadoc also has to stop saying that EnterpriseCode is mandatory.

Dropping the check means enterprise code can now be null further down. Anything that reads it, such as selection criteria or price-list lookup, still needs a look. Those places should either tolerate null or apply their own fallback, and that is probably where the companion changes go. Tests should pin down three things. First, an ItemPrice without EnterpriseCode parses without throwing and leaves the enterprise empty. Second, one with EnterpriseCode still reads it. Third, a missing PricingDate still defaults to roughly now.